The channels screen's composables (ChannelsRoute, ChannelsContent, ChannelList) take their callbacks as `Ea.Function0`, `Ea.Function1` and `Ea.Function2`. It is unclear what that type family is, and it is not the standard Kotlin function interface. Callers that hand over ordinary Kotlin lambdas, such as `hide` or `playChannel`, do not fit these signatures cleanly. The remembered handlers are also cast to this odd type inside the composables. The screen's callbacks should accept and work with the standard Kotlin function types, so the screen can be wired up from normal code.

Right now every callback entering the channels screen is typed as one of the `Ea.FunctionN` types. That covers `hide` and `playChannel` on ChannelsRoute, `hide`, `onChannelClick` and `onFilterChange` on ChannelsContent, and the two click and filter callbacks on ChannelList. Inside the bodies, each value pulled from the composer's remembered slot is cast to the same family before use. That includes the click handler built from SwitchLambda, the `loadFunction`, the PlayerActionHandler used as `reload`, the ChannelsMenuCollector effect, and the KeyEventHandler and KeyNavigation key handlers. It is unclear what `Ea` refers to. It is certainly not `kotlin.jvm.functions`, and that mismatch is the problem: anything built against the standard function interfaces can't be passed in without adapting.

The fix is to retype all of these to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That covers both the parameters and the local casts. I'll write the names fully qualified rather than adding an import. `Function1` is a generic-sounding simple name, and I'd rather not risk it resolving to something else already imported in this file. The qualified form also makes the intended type unambiguous at every use. The cost is verbosity, and I can accept that.

The composition logic itself stays as it is. The `changed` bitmask arithmetic passed to ChannelsContent, using masks 14, 896 and 458752, is unaffected. So are the remember-and-compare calls (`composerImpl.m`, `h`, `A`, `S`, `e`) and the group keys. This is purely a type change on the callback slots. The existing comments about slot order and the 95 default mask still hold, because no argument positions move.

The real risk is in the casts. Changing `(Ea.Function1) clickHandler` to `(kotlin.jvm.functions.Function1) clickHandler` only works at runtime if SwitchLambda actually implements the Kotlin interface. The same applies to KeyEventHandler, KeyNavigation and the ChannelsMenuCollector instance cast to `Function2`. PlayerActionHandler must work as `Function0` and also backs the `load` reference cast as `Function1`. If any of those classes still implements only the `Ea` interfaces, the screen compiles but throws ClassCastException on first composition. So those handler classes need a look and probably need the same retyping. The callers of ChannelsRoute also need to pass matching types. The key-modifier helpers in `androidx.compose.ui.input.key.a_2` receive `onKey`, and their parameter types should be checked too. The same goes for anything in ChannelsContent that forwards `onChannelClick` or `onFilterChange` further down.

There is one more edge. A remembered value from an earlier composition was created by the same factory code, so it should be the right type once the handler classes are updated. I don't expect stale-type issues across recompositions. Null checks via `Intrinsics.f` on `hide`, `onChannelClick` and so on still apply unchanged.

A test should compose ChannelsRoute with plain Kotlin lambdas for `hide` and `playChannel` and confirm that first composition does not throw. It should then check that clicking a channel ends up invoking `playChannel`, and that the back-style key event reaches `hide` through KeyEventHandler. It should also check that the filter key navigation calls `onFilterChange` with the new filter. Finally, it should trigger recomposition with the same view model and confirm the remembered handlers are reused, not rebuilt, so the slot behaviour is unchanged.